The iPixord camera configuration code wraps string values in needless `new String(...)` calls. This happens where it builds the FTP upload directory for snapshot and motion-event settings, and where it names the system CGI path used to set the camera timezone. These wrappers add allocations and clutter, and static-analysis tools flag them. They should go, and every request sent to the camera must stay exactly the same. The same kind of redundant wrapping is being tidied in related networking classes.

In several places this class passes `new String("\\" + userId + "\\" + camSerial)` as the FTP directory argument. That happens in the two snapshot event-recipient setups, which post to param.cgi with SnapshotEvtRcpt, and in the motion configuration call that also passes `enabled`. The timezone setup in `FirstconfigureCameraTimezone` builds its `iPixordCamAPIConnection` with `new String("/cgi-bin/admin/system.lua")`. In every case the concatenation or literal already gives a String. The copy constructor only makes a second, equal object, so it does nothing except allocate. The fix is to pass the expression or literal directly. I prefer that to calling `.toString()` or `String.valueOf`, because those would be just as redundant.

The one edge case worth checking is whether anything downstream compares these values with `==` and so relies on identity. That would be unusual, and it probably isn't the case, but I'll glance at the formatting helpers and `iPixordCamAPIConnection` to be sure. Behaviour otherwise stays the same. The backslash escapes are unchanged, so the path is still backslash, userId, backslash, camSerial, and the URL formatting and logging are untouched. In other classes I'm doing the matching cleanup: the `String.valueOf` around the user id inside a concatenation goes, and so does `Boolean.valueOf` around a boolean condition. A test only needs to confirm that the FTP directory string and the timezone endpoint path handed to the connection are textually identical to before.